The generated view-binding classes for our fragments and activities do not agree on which helper they call for looking up and casting views. Some call `app.binding.ViewFinder`, others `bind.support.ViewFinder`, `binder.util.ViewFinder`, or a helper with the unclear name `e.a.a_2`. These classes should all depend on the single view-lookup helper that the binding library itself provides. That keeps them consistent, lets them build against the library alone, and makes them easy to maintain.

Right now `PostProductFragment_ViewBinding` imports `app.binding.ViewFinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mRecyclerView`, `mTvCountDes` and `tv_more`. Its siblings use other packages with the same method names, and one uses short names like `a_2.d` and `a_2.c`. Every one of these classes already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. So the natural single source is `butterknife.internal.Utils`, which has those three methods with the same arguments: a view, the id, a description string and, for the two typed lookups, the class. I switch the import to `Utils` and keep every call's arguments and order the same. The error description strings, the `viewTvMore` field kept for unbind, and the debouncing listener setup all stay as they are. I am not writing a new shared wrapper, because that would only add one more helper alongside the library's.

The same swap has to be made in every binding class that still points at one of the old helpers. After that, the old helper classes probably have no callers left, but that still needs a look. A test should check that binding a layout that is missing a required view still fails with the field description. It should also check that a `tv_more` of the wrong type fails at cast time, and that click and unbind behaviour are unchanged.